In the month attendance screen's date picker, the two Calendar locals that bound the selectable range are called instance and instance2, and the cancel button's TextView is just textView. From those names you can't tell which calendar is the earliest date and which is the latest, or what the view is for. A comment has to explain it. I'd like these locals to carry names that say what they mean, so the range setup and the button wiring read correctly at a glance. The picker's behaviour must stay exactly the same: the range, the initial date, what finish returns and what cancel does.

Right now showTimeDialog builds two Calendars from Calendar.getInstance(). The second one gets moved back four years, keeping its month and day, and becomes the lower bound. The first stays at now and is the upper bound. The builder receives them as setRangDate(instance2, instance), so the argument order is earliest then latest. That is the opposite of the numbering, which makes it easy to misread or to swap by accident. The comment above them exists only to untangle this. In the custom layout callback, the view found by R.id.iv_cancel is held in textView, and only its id and click listener tell you it is the cancel button. The finish button gets no local at all, because it is cast and wired inline.

My plan is a pure rename. The latest bound becomes endDate, the four-years-back one becomes startDate, and the cancel view becomes cancel. The call then reads setRangDate(startDate, endDate), which matches the order the builder expects. The comment can talk about endDate and startDate directly instead of explaining numbered names. I am not turning the finish button into a local too, and I am not restructuring the anonymous listeners into lambdas. The aim is readability of names, and touching the control flow would widen a change that should be trivially verifiable. The same sort of renaming goes on in other presenters, such as the loop variable in CalPresenter and the listener parameters in HomeworkReadOverPresenter, so this fits that effort.

The set call keeps using the same year-minus-four arithmetic on the renamed calendar. The argument order to setRangDate stays the same: lower bound first. Nothing else changes: content size, colours, the outside-cancel flag, the year-and-month-only type flags, setDate(this.date), or the layout id. The finish handler still passes the picked date through setDate, and cancel still only dismisses timePickerView. Since both calendars are locals, no other code can reference them. The cancel view likewise stays inside the lambda, so no call sites outside need updating.

There is no logic to test beyond what already exists. A check worth keeping is that the picker's lower bound is four years before today and the upper bound is today, and that cancel dismisses without calling setDate on the view. If those hold before and after, the rename is correct.